The tests for the "launcher is not the default" notice and the home-role request drive the home screen's start-up job by hand on a bare Activity and read the shared dialog state directly. Home-screen prompts are now meant to appear one at a time over the real home screen, after the first-run onboarding, and a notice is cleared once it is left. These tests no longer describe what a user sees and duplicate coverage that belongs with the home screen's own start. They should go from this prompts test, which keeps only the tests that still fit here.

Right now this prompts test has two tests that build a plain Activity, add the home role to its RoleManager shadow, and start a HomeInitJob through CoroutineBuilders.launch on the activity's lifecycle scope. To stand in for "another home app is the default", they disable the HomeActivity component through the package manager. One test checks that nothing is shown while the launcher is the default. It then checks that after more than a day away from being default, a ShowNoticeAction of kind 1 lands in the named "dialogState" value and the seen flag is stored. The other test checks that within a day, an ACTION_REQUEST_ROLE intent is started instead. A @Before resets dialogState to null so these assertions start clean.

The home screen now routes a notice posted to the dialog state through the launcher's dialog queue. It waits for the onboarding job first, resolves the entry, and then sets the dialog state back to null once the notice is left. So reading dialogState.value straight after the start job finishes no longer reflects the user-facing behaviour. It probably only holds while the dialog is still open, and the real result is an AlertDialog over the home screen. A bare Activity with a hand-launched HomeInitJob skips the part that turns the notice into a dialog. That wiring happens when HomeActivity itself starts, so these tests check the wrong thing.

I could patch the assertions here to poll the queue instead. But the home-screen test now builds a real HomeActivity with setup(), reads the latest dialog through ShadowAlertDialog, and answers it by clicking a button. That is the right place for these cases, because it covers the onboarding ordering and the queue together. Moving the cases there and deleting them here avoids keeping two versions of the same expectation that can drift apart.

Simulating "not default" also has to change. Disabling the HomeActivity component does not work once the test builds HomeActivity itself. The home-screen test adds the home role to the app's RoleManager shadow and registers a ResolveInfo for another home package against the MAIN/HOME intent. The onboarding coroutine test loses its not-default branch for the same reason and keeps only the "default asks nothing" check.

What has to change in this file: remove both tests, the startHome and notDefault helpers, the dialogState accessor, and the @Before. Then drop the imports that only they used: ComponentName, PackageManager, HomeActivity, assertNull, Before and named. Activity, RoleManager, Robolectric, Looper and the other assertions stay, since the remaining tests with the local AppDatabase queue, EventDispatcher, trialStart and hour still use them. I still need to compile to confirm nothing else referenced the removed helpers.

The moved tests should pin down these cases. While the launcher is the default, no dialog and no role request appear. Past a day without being default, the notice shows as a dialog with the expected title, and the seen flag is stored. Within a day, the role request is started and no notice appears. These prompts should wait for the onboarding, so they do not overlap it. The new-year tip must be kept from becoming due in those tests, otherwise it takes the dialog slot first.